When a download in FileDownloadTask fails partway, the input and output streams it opened are never closed. The partial file is deleted, but open handles leak, and on some platforms deleting a file that is still open for writing can fail. Failed downloads should release their streams before cleaning up the partial file.

Right now doInBackground declares the InputStream and FileOutputStream as locals inside the try block. If anything throws after they are opened (a read error, a write error, or the connection dropping), the catch block prints the stack trace, deletes the file and returns false, with no chance to close either stream. That leaks a network stream and a file descriptor on every download that fails after both are opened. The delete may also not work reliably while the output stream still holds the file open.

I'll move the two declarations above the try, initialized to null, so the catch block can see them. There I'll close output and then input before calling file.delete(). Either one may still be null depending on where the failure happened, and close itself can throw. So I'll add a small private static helper that takes a Closeable, skips null and swallows any exception. A try-with-resources would restructure more of the method than needed, and this keeps the success path as it is. A test should force a failure mid-copy and check that both streams are closed and the file is gone.